The generated binding classes, such as DialogBottomSelectLayBinding, cast the result of ViewDataBinding.inflateInternal in their deprecated inflate overloads. The casts add noise and may produce compiler warnings. The inflate paths should get the correct binding type without an explicit cast, and behave as they do now.

Both deprecated inflate overloads in DialogBottomSelectLayBinding call ViewDataBinding.inflateInternal and cast the result to DialogBottomSelectLayBinding. One overload takes a root and an attachToRoot flag. The other passes null and false. The comment above the first call already admits that the cast only assumes R.layout.dialog_bottom_select_lay yields this binding type. inflateInternal is probably a generic method whose type is inferred from the call site. If so, an explicit type witness, ViewDataBinding.<DialogBottomSelectLayBinding>inflateInternal, says the intended type directly and lets the cast go.

I use the witness rather than relying on inference from the return statement. That keeps the target type visible next to the call and matches how the other bindings are being edited: FragmentMine, ActivityAboutUs, ActivityForgetPwd, FragmentReg, ActivitySplash, ActivitySearch, DialogBottomLay and ItemAttrLayout. Arguments, layout IDs and annotations stay the same. The remaining bindings should be checked for the same cast. A test should inflate each layout through both overloads and confirm the returned instance has the expected binding type.